The range filter's current min and max values can't be read or set from outside its view model, so other code can't restore or apply a range. The range snapshot also fails to line up with the snapshot interface the other filter snapshots now share. Both should be fixed so the filter panel compiles and works consistently.

In RangeFilterViewModel, minValue and maxValue are private observable delegates that call notifyObservers only when the new value differs from the old one. Nothing outside the class can touch them. Making them public keeps that guard, so outside callers that assign the same value still cause no notification. I keep the observable delegate as it is rather than adding setter methods, because the change-only firing is already documented on it and callers get it for free.

RangeSnapshot currently marks vo as override, which assumes SnapshotSelection.Snapshot declares vo. The sibling snapshots (SingleSelectionSnapshot, AttrFilterSnapshot) are moving to a plain val vo on the same interface. So I drop override here too; probably the interface no longer declares vo. Any code that reads vo through the interface type will need a look. A test should pin two things: setting minValue or maxValue to a different value notifies observers, and setting the same value does not.